Starting a new match does not reliably give one intro loop. An intro thread left over from an earlier match can keep running alongside the new one, since nothing tells it to stop while the state stays in intro. The new thread may also quit at once because it starts before the intro state is set. Each match should have exactly one running intro loop, so the idle animation ticks once and stays predictable.

Today `resetGame` starts a new thread on `this` and only afterwards sets `gameState` to 8. The `run` loop checks just `gameState == 8`. That causes two problems. First, if the state was not 8 before the reset, the new thread can read the old value and leave its loop at once, so no intro runs. Second, if an older intro thread is still looping, the reset keeps the state at 8, so that thread never exits. Two loops then bump `idleTicks` and flip `flashColor` together. I will set `gameState = 8` before creating the thread. I will also make `run` continue only while `this.thread == Thread.currentThread()`. Replacing the field is then enough to retire an older loop. I prefer this to interrupting or joining the old thread, because the loop already polls its condition and needs no blocking handoff. It is probably worth checking that nothing else expects `thread` to be nulled or reused. The doc comment on `resetGame` should mention the identity check.

For the test I boot the phone and choose Single Play. Intro loops from earlier tests in the same VM may still be alive, so I take a snapshot of the threads that have a `DartsCanvas.run` frame. Then I choose 501 and wait briefly. The test asserts that `gameState` is 8 and that exactly one new intro thread appeared. Finally it presses '#' and waits for state 1 so the match is left in a clean state.